ExtendModelService's method that builds the extend-field JSON from request or map data is misspelled as generateDate. That misleads readers into thinking it deals with dates. It should be renamed so the name says it produces data, and every caller, including WebInfoController, should use the corrected name.

The method collects request parameters, or map entries, into a JSON array of extendFieldID/extendFieldValue objects. It returns that array, and callers store it as ExtendModelData. In WebInfoController the save, release and process actions all call generateDate(getRequest()). The Phantom class calls the Map overload. A comment in getExtendFieldValue also names generateDate. The name is simply a typo for "data".

I'm renaming both overloads outright instead of keeping a deprecated generateDate alias that delegates. Every call site is inside the project, so no outside user needs the old name. While I'm in that method I'll also rename the unclear locals, rnames to paramNames and map1 to field. Behaviour has to stay exactly the same: same parameter handling, same JSON shape, same values. The three WebInfoController call sites, Phantom and the doc comment all move to the new name. I should still search for any other caller, and any reflective or string reference. A test should check that generateData with a request or a map produces JSON that getExtendFieldValue reads back as before.